The recipe list fragment no longer builds against the reworked shared fragment base class and HTTP helper: the page counter, the toolbar setup call and the recipe-list request method it uses have all been renamed. It needs to be brought in line so the app compiles again. Paging must stay the same: the first page replaces the list, later pages append, nine rows per page.

Today FangFragment reads the inherited pageIndex to decide whether a successful response (result code 200) should clear the adapter before onDataLoaded. It calls getFangList on the HTTP helper with the page and page size as strings, and calls setupToolbar both in initViews and in onCreate. The base class and helper have been reworked, and sibling fragments now use names like fetchUrlWithKey, stopRefreshing and setupListeners, so these old names probably no longer resolve. I'll switch the page check and the request argument to page, and the request to fetchJingfangList. Keeping the logic and only renaming is the right scope. Redesigning the paging is not needed.

The toolbar call seems to have split into two. In onCreate it probably only flags that a toolbar is wanted, so I use enableToolbar there. In initViews, where the views exist, I use showToolbar. I still need to check in the base class that this split is right. setPageSize(9) stays before any request. A test should pin down that page 1 clears the adapter, later pages append, and the request carries the current page and a size of 9.